In HeaderBar's drawing code, the local `sy` that tracks the vertical position of the stacked colour bands has a cryptic name. Readers have to work out what it means. It should be named for what it holds, so the band layout reads clearly. Rendering must stay exactly the same.

The paint routine outlines the area in black, then stacks three full-width bands starting at `areaY`. The first is a grey band 12 pixels tall, then a dark band 11 pixels tall, then a green strip 2 pixels tall. A single local, `sy`, walks down the stack. It is advanced after each of the first two fills so the next band starts where the previous one ended. The name says nothing about this, so a reader has to trace the arithmetic to see it is the top edge of the current band. Calling it `bandY` makes that role obvious. It also matches the existing `areaX`/`areaY` naming.

I am keeping the running-offset pattern rather than writing out absolute offsets like `areaY+12` and `areaY+23`. The running variable is what lets a band height be changed in one place without recomputing the later positions. This is a pure rename, with no change to colours, heights or order. A pixel comparison of the header before and after should come out identical. I am making the same kind of clarity rename of `two` to `twoDigits` in GraphicsUtil's time formatting.